In the settings screen, the local variable that holds the app's version string is called versionCode, but it holds the package's versionName. That misleads readers, since Android uses those two for different things. Rename it to match what it holds, with the displayed text unchanged.

The settings fragment starts a local string at "未知", then tries to read the PackageInfo for the app's own package. If that works, it assigns packInfo.versionName to the local. The label then reads "当前版本号V" plus that value. The local is named versionCode, which suggests the integer version code, not the human-readable name. Someone could easily "fix" the lookup to read packInfo.versionCode and change what users see.

The fix is a pure rename to versionName in all three places: the declaration, the assignment and the setText call. The fallback text, the swallowed exception and the lookup flags stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm the label still shows the prefix plus the package's versionName, or "未知" when the lookup throws. The same clean-up of misleading names is probably worth doing in the sibling fragments too.